The version guards across the web and UI code compare `Build.VERSION.SDK_INT` against bare integers such as 3, 5, 8, 11, 16, 19, 21 and 23, and one `@TargetApi` annotation takes a bare number too. A reader has to remember which Android release each number means before they can tell what a guard protects. Most of these guards sit in the URL scheme handler that routes the `dallavan://` calls. Each check should read as the Android release it targets. Runtime behaviour must stay exactly as it is, so no call path or callback response changes for any device.

Today the URL scheme handler wraps almost every step in `if (Build.VERSION.SDK_INT >= 3)`. That covers parsing the query string with `JsCallbackHelper.getQueryString` and `parseQueryParams`, sending error responses through `JsCallbackHelper.sendResponse`, calling the bridge's `login`, `getUserInfo` and `queryPatient`, returning the app version and map list, and falling back to `defaultAction.runDefault()`. The same kind of raw numbers appears in the web activity (8, 16, 21, 3, and `< 23` in the title check), in the status bar helper (19, plus `@TargetApi(19)`), and in the title bar (5 and 11). None of these numbers says which release it stands for, so anyone reviewing a guard has to look up the mapping.

I want each literal replaced by its named constant from `Build.VERSION_CODES`. That gives CUPCAKE for 3, ECLAIR for 5, FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so the compiled comparisons are the same. The code only gains readability and becomes more searchable by release name.

The code invites another option: deleting the guards. A check against level 3 is true on any device that could plausibly run this app, and the else branches probably never execute. I am not doing that here. Removing guards changes control flow, even if only in branches that look dead. For example, the `queryPatient` validation path and the final fallback each return `true` when their guard fails. Dropping the guards is a separate decision about the minimum SDK, and it deserves its own review. For now every condition keeps its exact shape and only the spelling changes.

The edge cases are all about keeping each comparison precise. I have to keep `>=` as `>=` and keep the single `<` in the web activity's `onReceivedTitle` check as `<`, now against M. I also have to keep compound conditions such as `callbackId != null && ...`, `activity != null && ...` and `autoImmersiveStatusBar && ...` in the same order. Each number must map to the right constant, and mixing up 19 and 21, or 8 and 11, would silently move a guard. The `@TargetApi` annotation accepts the constant just as well, because annotation arguments only need to be compile-time constants. `Build` is already imported wherever `SDK_INT` is read, so no new imports should be needed. I should still confirm that each file compiles.

This is not confined to the handler. The web activity, the status bar utilities and the title bar carry the same pattern, and fixing only one file would leave the codebase inconsistent. So all four get the same treatment together. After that I still need to search the rest of the project for any leftover `SDK_INT` comparisons against literals, and for other `@TargetApi` or `@RequiresApi` annotations that take numbers. I will convert any I find the same way.

Since behaviour must not change, the useful checks are that the project builds and that every guard's numeric value matches its old literal. A simple unit assertion could pin the mapping, for instance that CUPCAKE equals 3 and M equals 23, so nobody worries about a wrong constant later. Beyond that, a quick run through the scheme handler should behave as before. That means a `dallavan://common/userinfo` call with an empty callback still gets the 500 "callback不能为空" response, and an unknown `dallavan://` path with a non-null callback still gets the 404 "方法不支持" response. Lint output should also have fewer warnings about hard-coded API levels.